The Android activity screens that show book and client details use meaningless numbered local names such as sql1, result1, result2 and length1 in their query and message-handling code. This makes the handlers hard to read and compare across screens. The wanted outcome is descriptive, consistent names for these locals, with behaviour left exactly as it is.

In ActivityDiaoBoDan, queryBook builds a query string called sql1 from MainUi.diaobodan_showbookdetailsql by substituting the company id, book id and current fd id, then passes it to DbConnection.doSqlQuery. In the handler's SHOWCLIENTINFO case, the JSONArray from msg.obj is called result1 and its length length1. It then fills tv_fdid and tv_fdname from the first element and saves the client to CacheSharedPreferences. The numeric suffixes probably come from copying blocks between cases and screens. They say nothing about content, so a reader can't tell a book result from a client result.

I'll rename them to sql, clientInfo and length, since each is the only variable of that role in its scope. ActivityCaigou's SHOWBOOKINFO becomes bookInfo, and ActivityCaigouTuihuo's SHOWCLIENTINFO becomes clientInfo, so the screens read alike. What I must check is that each new name doesn't collide with another local in the same method or switch scope. Switch cases share one block scope, so a second case declaring length or clientInfo would fail to compile. The compiler will catch that. A test only needs to confirm the screens still show the same fields as before, because behaviour is unchanged.